The coupon list screen with "unused" and "used" tabs asks the backend for the first page of coupons more often than it should. Each tab should load page 1 once when it is created and once more only when the user switches to it later. The tab that is visible from the start should not fetch its first page a second time. Extra requests waste traffic, can make the list flicker, and risk showing rows twice.

Each coupon tab probably loads its first page when it is built and again from a "became visible" hook. That hook likely also fires for the tab shown at start, right after the initial load, so the same page-1 request goes out twice. The fix belongs in the tab's visibility handling, which still needs a look. The tab shown first should skip the reload if it has just loaded. A tab reached later should still refresh, so its data is current when the user opens it. I do not want to drop the refresh on show altogether. That would leave a later-opened tab with data loaded at startup.

The existing test in `couponsAreListedUnusedUntilTheShopVerifiesThem` only checks rows and text, so it cannot catch duplicate fetches. I need to count backend requests, and AppRunner has no way to do that yet. I will add a `calls(path, key, value)` helper that reaches into the test server's route list by reflection. It wraps the matching route's handler and counts requests whose query key equals the given value. Filtering on `page=1` matters, because scrolling or paging would otherwise inflate the count.

Both tabs are created up front. So after the first tab is shown, the count should be 2, one first-page load per tab with no repeat for the visible one. After switching to the second tab, the count should be 3, from that tab's single refresh. These are the numbers the test should pin down.